The app-update test starts its own throwaway HTTP server on loopback just to serve a fake APK. It also reaches into the shared stub server's store by hand, and it has to remember to stop its server afterwards. Across the test suite, the same small helpers for the store, text lookup and dialog clicks are copied from class to class. The update test should serve its download from the same shared stub server as everything else and read the store the common way. That keeps the suite uniform and easier to maintain.

Right now the update test creates a com.sun HttpServer bound to the loopback address on an ephemeral port. It registers a "/app.apk" context that counts downloads and writes the bytes "not an archive signed like the app", starts it, and stops it in the finally block. Separately it calls StubServer.startShared().store to fetch the "appInfo" object whose app_version and app_url it temporarily overrides. Two servers for one test is needless, and the raw exchange handling (sendResponseHeaders, writing the body, close) is boilerplate the stub server should already cover.

I want to register a GET route for "/app.apk" on the shared StubServer. Its handler increments the counter and returns the byte array, and the app_url points at server.port. Because the shared server outlives the test, there is nothing to stop in finally. Only the restoration of app_version and app_url stays there. I need to confirm the stub server's route method accepts a handler that returns raw bytes and serves them with a 200 status. I also need to confirm that registering the route on the shared instance does not clash with other tests. The path is specific enough that it probably does not. The store lookup becomes store(), which I'm moving into AppTest so that DriverJobsTest, FinancialTest, MessageTest and PeccancySummaryTest stop defining or inlining their own. Their duplicated text, rowText, clickText, chooseItem, jpeg, rest and token helpers move there too. That leaves those classes with several imports to drop.

The test itself should still show that a newer server version brings up the update dialog and that accepting it fetches the file through the route, which the download counter proves. It should also show that a file not signed like the app is refused. It must still put the original appInfo values back so later tests see the seeded version.